Press ripples always draw at a fixed 0.1 alpha and ignore the configured ripple alpha. They also vanish abruptly on release instead of fading out. Ripples should use the alpha supplied by the theme or caller, draw nothing when that alpha is zero, and stay visible until their release fade finishes.

In drawRipples, PressRippleNode calls rippleAlpha.invoke() and throws the result away. It then tests the constant 0.1f against zero and builds every ripple's base color with copyWithAlpha(0.1f, ...). So the configured pressed alpha has no effect, and the zero check can never skip drawing. I'll read the invoked value once per draw, convert it through Number to a float because the lambda's return type looks loose, and use it both for the early-out and for the color. A zero alpha then skips the slot walk entirely.

removeRipple currently calls ripples.remove(interaction) before signalling the state. The entry leaves the map straight away, so the fade-out driven by the task launched in addRipple never gets drawn. The doc comment even says that task later finds nothing to remove. I'll look the entry up instead, set pressed and send the event, and leave it in the map. I still need to confirm that the addRipple task actually removes the entry after its animation, or entries will leak. Tests should check that a custom alpha reaches the drawn color, that zero alpha draws nothing, and that a released ripple keeps drawing until its fade ends and then leaves the map.